View lookups in the card detail, barcode, OTP and card image screens go through a separate ViewIds holder instead of the generated resource IDs. Profile preferences are also reached under two names: the type is ProfilePreference, and OtpFragment uses a different application accessor than CardDetailFragment. These screens should look up views by their layout resource IDs directly and use the renamed preferences type, ProfilePreferences, through the single `preferences` accessor on the application. The point is that there is one source of truth for view IDs and preferences, and that none of these screens changes what it shows.

Today CardDetailFragment imports ViewIds and calls `findViewById` with `ViewIds.cardDetail_fresh` and `ViewIds.cardDetail_balance`. The fresh lookups happen in several places: when the view is set up, where the click handler is attached, in the delayed `postDelayed` block that stops the GIF, and in the GiftCardSyncTask callback. Its `mProfilePreference` is declared as `ProfilePreference` and lazily filled from `WoodoosApplication.getInstance().preferences`. BarcodeFragment, OtpFragment and CardViewImage follow the same ViewIds pattern, and OtpFragment reads `profilePreference` from the application instead of `preferences`.

The problem is the indirection. ViewIds is a hand-kept mirror of IDs that the build already generates in R.id. Any drift between the two means a lookup returns null or the wrong view, and nothing flags it at compile time against the layout. The preferences side has the same kind of split: two accessor names and a singular type name for what is a preferences store. I want every screen to reach the same object by the same name.

The direct fix is to replace each `ViewIds.x` with `R.id.x` using the same identifier names: `cardDetail_fresh`, `cardDetail_balance`, `pay_pinCode`, `pay_instruction`, `textView7`, and the `cardViewImage_*` and `discountBadge_title` IDs. Then I drop the ViewIds import in each file. I could instead keep ViewIds and make it delegate to R.id, but that keeps a second name for every ID and adds nothing. For preferences, I switch the import and the declared type to ProfilePreferences. In OtpFragment I also move from `profilePreference` to `preferences` so both fragments use the one accessor. CardDetailFragment already calls `preferences`, so there only the type annotation changes.

Behaviour has to stay the same. The GIF stop logic, the `redeemType == 5` check that hides the balance, the redeem type 7 PIN display in BarcodeFragment, and the blank-name guard in CardViewImage all keep their conditions. Only the ID source moves. One edge case is the nullable lookup in the sync callback (`findViewById(...)?.let`). It should stay null-tolerant, because the view may be detached by the time the callback runs. The `requireView()` lookup inside the try block also keeps its surrounding try. CardViewImage's edit-mode preview path uses the same IDs, so the layout editor should still render.

Other code has to line up. The R class must be imported in CardDetailFragment. It is probably already imported for strings or drawables, the way CardViewImage imports the `id.R` package, but I need to check that. Every ID I reference must exist in the matching layouts under exactly those names. The ProfilePreference type has to be renamed where it is defined, and the application's `preferences` accessor must return ProfilePreferences. Any other callers of `profilePreference` or of ViewIds need a search. Once nothing references ViewIds, it can probably be deleted.

For tests, a compile is the first gate, because a missing R.id entry or a stale ViewIds reference fails the build. Beyond that, I'd want to confirm that the card detail screen still toggles the balance for redeem type 5 and shows and stops the fresh GIF. The barcode screen should still show the PIN line only for redeem type 7. OTP and barcode should hide the instruction view when the text is blank. The OTP screen should read the same preferences instance that the card detail screen uses.